Cancelling a sale and cancelling a purchase each carry their own copy of the same fiddly logic for waiting on the cancel result. That result may arrive later, off the JavaFX thread, and possibly before anyone is listening, and it must still finish exactly once. Two copies of this race-sensitive code can drift apart, and a fix made in one can be missed in the other. I want a single shared implementation that both the sale and purchase cancel dialogs use, with the behaviour of each unchanged.

Today VentaClosure6 gets an IntegerProperty from venta.doCancel(bodega), where 1 means done and -1 means failed. It adds a ChangeListener that hops to the JavaFX thread through Platform.runLater. Then it reads the value again, in case the result landed before the listener was attached. An AtomicBoolean compareAndSet makes sure finish(result, refund) runs only once, whichever path sees the result first. CompraClosure7 in the purchase package repeats this line for line around compra.doCancel(bodega).

I'm pulling this into a public static method on VentaClosure6, whenDone(IntegerProperty, IntConsumer). Each caller passes a lambda that closes over its own refund and calls its own finish. An IntConsumer keeps the helper ignorant of either dialog. The other way would be a protected method on a shared base class, but both dialogs already extend MaterialConfirmDialog, so a static utility is the lighter step. Because CompraClosure7 lives in another package, VentaClosure6 has to become public, and so does the method. A dedicated utility class might be tidier, but it isn't needed for this. CompraClosure7 then drops its now-unused imports: AtomicBoolean, Platform, ChangeListener and ObservableValue.

The edge cases to keep are these. The value may already be nonzero before the listener is attached. The listener may fire and the direct read may both see the result. In that second case only one of them may call finish. One thing to watch is that the direct-read path calls finish on whatever thread called whenDone, which is probably the FX thread here. A test should set the property to 1 before calling whenDone and check for exactly one call with 1. It should also set the property after the call and check for one call on the FX thread.